Two problems with search in the SybeLia view model. When a request fails, the failure branch does nothing, so users get no error message. When a response has no pageSize, the "fewer than a full page" check never stops paging. Failures should appear as errors, and paging should end correctly.

The ApiResult.Failure branch in the result handler is empty, so a failed call is dropped without a word and the user sees nothing. The error channel already exists as errorEvents, along with DetailedError, translate and formatError. So in that branch I build the error the same way. If jsonObj.message is present, I translate it. If not, I pass errorBody and errorCode to formatError and attach errorBody?.messageValue as the detail, falling back to an empty string. I emit this from viewModelScope.launch, since the handler is probably not a suspend function.

On paging, the response handler sets totalCount from response.pageSize and uses 0 when it is null. The existing comment already says this means paging never stops. When pageSize is missing, I keep the current totalCount instead of resetting it. Tests should cover both failure cases, with and without a message, and a response with no pageSize that follows one with a real pageSize.